The type converters, such as the boolean, string and date accessors, require an SObjectXmlWriter as their context. Conversion therefore depends on the XML writer even when only a reader or session is needed. Converters should accept a neutral conversion context so that they can be used outside the writer.

Right now BooleanAccessor.fromBulk takes an SObjectXmlWriter as its context parameter. toJava casts its untyped cxt argument to SObjectXmlWriter only to get its reader for resolve. The other accessors follow the same pattern, and they also reach into the context for other things. DateAccessor.fromText uses cxt.session for the date format, and TimeAccessor's comment mentions context.utcTime. So the converters only need a small set of fields: reader, session, and probably a few flags. Binding them to the writer class couples conversion to XML serialization for no good reason.

I'll introduce ConverterContext as the parameter type and cast target across every accessor. It has to carry the same fields the converters read. Doing this one accessor at a time would not work, because the TypeConverter base signatures (fromBulk, toText, toXml, fromText, toFilterLiteral) have to change together, or the overrides stop compiling. Callers that pass a writer still need a look. The writer probably needs to be, or supply, a ConverterContext. A test should confirm that boolean parsing from bulk and XML values, including null, behaves as it does now.